When a query comparison is negated, for example NOT (x = 5), an instance whose property is missing or empty fails both the comparison and its negation. That means NOT of a comparison does not give the complement of the original, so negated queries silently drop instances they should match. A negated comparison should hold when a value is missing. A plain comparison should still fail in that case.

Today BinaryRelQueryExp gets both operand values for the instance and returns false whenever either one is null. negation() builds a new BinaryRelQueryExp with the operator swapped through NEGATION[operator]. Take the negation of "=": it becomes "<>" and still returns false on a missing value. So an instance lacking the property fails both the original and its "negation", and NOT stops being a true complement. The operator table cannot fix this alone. "<>" written directly by the user must keep the old rule that a missing value does not hold. The only difference is whether the comparison came from negating another one.

I'll carry a missingHolds flag on the instance and return it in the null case instead of false. The public constructor defaults it to false, so existing callers don't change. A private constructor takes the flag, and negation() passes !missingHolds. Double negation then returns to the original behavior. The class comment needs to mention the exception. Tests should pin down several cases. A plain comparison against a missing property is false. Its negation is true. Negating twice is false again. A directly constructed NOT_ISA or "<>" with a missing value stays false. Since the null check runs first, ISA also picks up the new rule. toString probably needs no change, but it's worth a check.